Finishing payment check results by hand through /paymentCheckResult/finishCheck does not reliably update the chosen results. When a remark and the checking user are sent with the ids, the chosen rows should be finished, along with their orders and bills, and no other rows touched.

Before dispatching on transactionType, the update method loads its rows with chkPaymentOrderResultMapper.queryListBySelective(inputDto), passing the whole incoming DTO. That DTO also carries the remark and probably the checking user, which are the values meant to be written. A selective query probably turns every non-null field into a filter. So a new remark such as "checked by hand" never matches the stored rows, the list comes back empty, and finishPaymentCheck has nothing to finish.

I will build a separate ChkPaymentOrderResultDTO for the lookup and copy in only ids, companyId and transactionType. inputDto still goes to finishPaymentCheck unchanged, so the values to write are kept. I prefer this to clearing fields on inputDto, which would lose those values. Any other field the caller fills in will no longer narrow the lookup, and that is intended. The known quirk stays: the list is read before the type check, so an unknown type still runs the query.

A test should insert two differing results and finish one of them by id. It should assert that the chosen row gets status 4, the user and the remark, that the other row stays at 2, and that the matching order and bill reach reconc_status 4.